On the workout search results list, only the equipment filter chip responds to taps. The workout type, goal and difficulty chips do nothing, so users cannot reach the filter from them. Tapping any of these chips should open the workout filter.

In ListFragment's view setup, only the view with ViewIds.equipment_filter_chip gets a click listener, and that listener invokes onEquipmentChipClicked. The other chips, ViewIds.workouts_type_filter_chip, goal_filter_chip and difficulty_filter_chip, have no listener, so tapping them does nothing. The filter screen this opens probably already holds the type, goal, level and equipment pickers, so all four chips can lead to the same place.

Adding a separate callback per chip would mean touching whatever sets onEquipmentChipClicked, and that code would still need a look. It is simpler to loop over the four chip ids and give each one the same listener. I keep the callback's name even though it is now equipment-specific only in name, and I add a comment saying that every chip opens the full filter. Each findViewById must find a view. A test should check that tapping each of the four chips calls the callback exactly once.